The practice quiz tests call the activity's right-arrow click handler with a null view. A real tap always passes a view. If the handler touches its argument or declares it non-null, these tests fail for the wrong reason. The tests should call handlers the way a tap does, with a real, attached view, so they test the quiz flow itself.

In the practice tests, both the mock-quiz resume path and the practice-test path move through questions by calling onRightArrowClick(null) directly. They then idle the main looper and tap submit. Passing null only works while the handler never touches its argument and the signature accepts null. If the handler's view parameter is non-nullable, or the handler starts reading the clicked view, the call throws before any navigation. The failure would then point at the harness, not at the quiz. The same null-argument habit is probably present in the other job tests too (the Olympiad, progress and login helpers), so they need the same treatment.

I'll pass the activity's own window decor view. It is always present in a set-up activity, it is attached, and it costs no extra layout lookup. Finding the actual arrow button by id would also work, but that couples the tests to layout ids the handler may not care about. The loop bounds, the looper idling and the submit and dialog steps stay as they are. The tests should still show that moving right lands on later pages and that submit is reachable afterwards.